The payment tests stop at the confirmation screen's order number. Nothing checks that a free-book order ends with the backend's charge shown correctly. Also, the cart stays "in front" after payment opens, unlike on a device, so it can keep reacting to price broadcasts. The tests should leave the cart behind the payment screen and check that the confirmation summary shows the free book and the backend total.

Today the helper that reaches the payment screen clicks the cart's continue button, idles, and returns whatever activity follows the cart. The cart is never paused. On a device it would go to the background and stop taking price broadcasts. In the test it stays resumed, so a later price update could still change it and blur what the payment flow alone does. I'll keep the followed PaymentActivity in a local. Then I'll pause the cart through the instrumentation's callActivityOnPause, which is the same callback a device would deliver, and return the payment activity. I won't finish or destroy the cart, because on a device it stays alive behind the payment screen.

In the order test, the confirmation check currently looks only for the order number. Since the basket's book is free, the order sent to the backend should carry a total of 7.99, which is shipping alone. I'll assert that with a small tolerance. The confirmation's subtotal label should read $0.00 and its grand total $7.99. Together these pin down that the summary shows what the backend charged, not a price the client recomputed.